Several screens register, unregister and refresh red-dot listeners on the red point manager using method names the manager does not have, such as addRedPointListener, registerListener, unregisterRedPointListener and refreshRedPoint. They also need a ninth red-dot type. Right now those screens cannot compile against the manager. The wanted outcome is that those calls work and behave like the manager's existing listener handling and red-dot notification.

The manager already keeps a list of push listeners. addPushListener and removePushListener change that list, and removal happens under synchronization. notifyPushRedDot(int) tells the listeners to redraw a given count id. The type constants currently stop at eighthType = 80. Other screens call the same operations under other names: add/register/registerPush/registerRedPoint for adding, the matching remove/unregister variants for removing, and refreshRedPoint(countid) for notifying. They probably also use a ninth type.

I could rename call sites across every screen. It is less disruptive to add thin aliases that delegate to the existing methods. That way the synchronization and list logic stay in one place. The keyboard classes are getting the same kind of alias methods in this round. ninthType follows the existing pattern of multiples of ten, so it is 90. Duplicate registration and removing a listener that was never added behave exactly as they do in addPushListener and removePushListener. Tests should check that each alias adds or removes the same listener as the original method, and that refreshRedPoint reaches listeners with the same countid.